The filter dialog in the On Your Radar screen sets the opacity of its Apply and Clear buttons with bare 1.0f and 0.5f literals. These magic numbers are duplicated and unnamed, which makes the intent unclear and lets the two buttons drift apart. Replace them with named values.

In `OnYourRadarContentFragment`, the method that refreshes the dialog buttons sets `tvDialogApply` and `tvDialogClear` enabled or disabled from `isApplyEnabled` and `isClearEnabled`. It also gives each button full opacity when enabled and half opacity when not. Both use the literals 1.0f and 0.5f inline, so the same pair appears twice with no name. A static analysis rule for magic numbers probably flags this too. I'll introduce `ALPHA_FULL` and `ALPHA_DISABLED` as named constants, most likely in the fragment's companion object. I need to check whether a companion already exists before I add one, and make sure the names don't clash with existing ones.

The values must stay exactly 1.0f and 0.5f so the visual behaviour doesn't change. The enabled conditions and the "Feedback for user" comment stay as they are. Other spots in the file that use the same opacity literals are worth a look so the constants are applied consistently. If there is a test, it should assert that each button's alpha matches its enabled state: 1.0 when enabled and 0.5 when disabled.